In the recycle bin, the delivery-challan tab lists challans that were deleted on the server, but tapping one of those rows does nothing. Other lists let you open a deleted item by tapping it, and a user checking a deleted challan before restoring it expects the same here. Tapping a challan row in the recycle bin should open that challan's detail screen, the same screen the normal challan list uses. This behaviour should also be covered by a test, so that a tap which silently stops opening anything gets caught.

The click handler in PackingSlipFragment already does the setup. It builds an Intent for CreateDirectPackingSlipActivity, puts "extra_is_from_connection" and "extra_id" (the row's packingslip id) into it, and then never calls startActivity. The fragment probably backs the delivery-challan tab of RecyclebinListActivity, so in that tab the tap prepares an intent and drops it. The fix is one missing line: start the intent the code already builds.

I would rather not rework the handler or send taps through the activity. The intent and its extras are already right, and a larger change would risk the other places this fragment is used. I still need to check whether the same handler runs outside the recycle bin. If it does, the fix also makes the regular packing-slip list open challans, which is probably what was always meant.

For the test, I add a case to RecycleBinTest next to the existing order cases. It signs in with a fresh number and creates a direct packing slip through the API client using CreateDirectPackingSlipRequest, with challan number "DC-73". It reads packingslip_id from the response, then deletes the slip with DeleteMultiplePackingSlipRequest. Next it opens the recycle bin from the menu and switches the ViewPager to index 2 with setCurrentItem(2, false). Switching without the smooth slide matters, because the slide would need frames drawn. Before tapping, it checks that "DC-73" is shown, so the test proves the deleted challan actually reached that tab.

The test then taps the first row and uses Steps.nextOpened to read the intent that was launched. It should pin two things. The started component must be CreateDirectPackingSlipActivity, and "extra_id" must equal the id the server returned. Checking the id catches a handler that opens the screen for the wrong row or with no id at all.